The image preview screen and several other screens still depend on the old helper classes in com.dalsalix.xmpp.utils and com.dalsalix.xmpp.views for decoding bitmaps, formatting file sizes and building dialogs. The project is consolidating on one shared set of image, size-formatting and dialog helpers that other screens are also moving to. The preview should switch over with no visible change in behaviour. That means the same downscaled decode, the same "original image (size)" label, and the same limit dialog when too many images are selected.

The preview fragment currently imports ImageUtils, FileSizeUtils and CustomDialogBuilder from the xmpp packages. The bitmap loader falls back to ImageUtils.decodeBitmap(context, uri, 640, 1000) when nothing has been decoded yet. The original-image checkbox label appends the file length through FileSizeUtils.formatFileSize. When the selection count goes above max, a CustomDialogBuilder shows "最多只能选择" plus max plus "张" with a "我知道了" button. The related screens (UploadPictureActivity, CImageViewerFragment, CalendarMessageFragment, DZDAActivity) are moving to the shared helpers at the same time, so this fragment has to follow or it will keep the old classes alive.

For the mapping, decodeBitmap becomes com.dalsalix.messenger.utils.ImageUtils.getCompressBitmapByUri with the same 640 and 1000 bounds. formatFileSize becomes CacheUtils.formatSize. CustomDialogBuilder becomes MessageDialog.Builder, which I expect offers the same setMessage, setPositiveButton and create calls that the other screens already use. I keep the call shapes and arguments identical rather than restructuring the loader. The empty MemoryUtils.getMaxMemory() >= 16777216 block stays as it is, because MemoryUtils still comes from the old package and is out of scope here. The length read from the file stays 0 when the file is null or missing, so the label still shows the size of zero in whatever format CacheUtils.formatSize produces. I should check that this matches what the old formatter printed.

I still need to confirm that the new ImageUtils returns null on failure just as decodeBitmap did, since callers rely on a null check. A test should check three things: the fallback decode is capped at 640/1000, the checkbox label text for a known file size, and that selecting more than max opens the dialog with the same message and button.